The helper class leans on several types with opaque names: `ConversionUtils` for what is really a rounded-corner value, `F1_2` for a future base class, and `k` for the security manager held in `securityManager`. Anyone reading `roundedCorner`, `compareAndSet` or the companion fields has to guess what these things are, and the names disagree with what the types do. These types should carry names that say what they are, in this helper and its tests, and behaviour should stay exactly as it is today.

Today `roundedCorner(display, position)` reads the display's corner, which needs API level 31 and gives null when the display has no corner there. It maps the platform position into a value of type `ConversionUtils`. That name suggests a grab-bag of converters, not a corner description. `compareAndSet` takes an `AtomicReferenceFieldUpdater<F1_2, Any?>` and a target `F1_2`, and the companion keeps `securityManager: k?`. None of these names tells a reader anything. The cause is naming, not logic.

I'll rename the types and point every use at the new names: `view.RoundedCornerCompat`, `FutureBase` in the same `play_billing` package, and `ClassContextSecurityManager` for the security manager field. I considered leaving the types alone and only adding comments or typealiases in this file. That would keep the misleading names alive everywhere else. A real rename keeps every caller honest. The declarations of these classes, and their other users across the project, have to move together. I still need to check those files, because `k` in particular is a short name that grep will match everywhere.

The test file's `Holder` subclass and its updater cast refer to the future base class, so they follow the rename. The smallUtilities test should keep checking that `compareAndSet` swaps "old" only when the expected value matches. Nothing in the position mapping or the null handling changes, so the existing tests should pass unchanged once they compile.